Publishing a moment or article with pictures is unreliable. When the picked-image list is empty, the image uploader indexes past the end of the list. When the last image finishes, nothing tells the screen that it can go ahead and publish. The stored picture URLs are also assembled from the wrong token fields. The upload should always end by handing control back to the view, including when there is nothing to upload. URLs should come from the token's download root. The token and OSS client setup should be drivable from outside the class, so it can be tested like the other upload presenters.

Right now `PublishPresenter` requests the OSS token with an anonymous `OssClientObserver` whose `onSuccess` only assigns `ossToken`. `uploadImages` guards on `ossToken == null || oss == null` and reports "服务器错误" if either is missing. It then reads `urls[uploadIndex]` on the assumption, which the comment states, that the list is non-empty and the index is in range. After a successful put it appends `imgUrl + dir + fileName + millis + suffix` to `imageList`, bumps `uploadIndex`, and recurses only while the index is below `urls.size`. When the last file succeeds, the method simply stops, and the view is never told.

That creates two problems. An empty list throws on the first index. A finished batch is silent, so the screen has no cue to send the publish request with the collected URLs. My fix is to test `uploadIndex >= urls.size` at the top of `uploadImages`, after the token and client guard, and call `mIView.onRetry()` there. The success callback can then recurse unconditionally. Completion and the empty case both fall out of that one check, and I avoid an extra "done" branch inside the OSS callback. The guard still comes first, so with no token or client the user sees the error instead of a publish attempt.

The URL should be the token's `download` value, which already includes dir and file name, followed by the same `ramMillil` and `fileSuffix` used for the put key. That keeps the public address and the stored object consistent without hand-joining three fields. The missing-file path stays as it is, skipping the file and adding no URL. I still need to confirm it advances `uploadIndex` and continues, or a missing file would stall the batch before reaching the new completion check.

Token handling moves to a dedicated observer, `OssClientObserver2(this, context, mRxManager)`, which probably also builds the client, as the other presenters' token observers do. Because `ossToken` and `oss` are private, I add a companion with `@JvmStatic` `getOssToken`, `setOssToken` and `setOssClient`. These mirror the accessors going onto `EditResumePresenter`, `OssUploadPresenter4`, `AddCampusPresenter` and `OssUploadPresenter`, so an outside observer or a test can set state. The client check becomes `!this::oss.isInitialized`, which only compiles if `oss` is a `lateinit` property. I need to check that its declaration matches.

The anonymous `SimpleMomentSubscriber` and `SimpleBaseObserver` subscriptions on the three `publishMoment` calls become one shared `PresenterStringObserver(this, mRxManager)`. `getSchoolInfoByOrg` gets `CampusSchoolInfoObserver`. The presenter's view type switches from `CampusSchoolView` to `CampusSchoolIdView`. That interface has to expose `showError` and `onRetry` and whatever those observers call, and the activity bound to this presenter has to implement it. The new observer classes also need to exist with matching constructors. `initOssToken` now looks like it returns a `BaseResponse` wrapper elsewhere, so `OssClientObserver2`'s type parameter should probably line up with that.

A test should set a token and client through the companion and call `uploadImages` with an empty list. It should check that `onRetry` fires and nothing is read from the list. With the token unset, it should check that `showError("服务器错误")` is called and `onRetry` is not. It should also simulate put successes for two files and check that `imageList` holds `download + millis + suffix` for each and that `onRetry` fires exactly once, after the last file.